The bonus icon that the rewarded-ad load callback shows in the main menu decides visibility from the old advanced-access object. Acceptance is now recorded in the shared ads configuration when the reward is earned, so the icon should read that same store.

Today, when a rewarded ad loads, the callback makes item 0 of `o3_2.D` visible if the menu exists, `advHistory` is true and `AdvancedAccess.getInstance().getUserAcceptedAdvancedFeatures()` is false. The debug branch logs the same value. Acceptance now lives in `AdsConfig`. `RewardListener` calls `setUserAccepted(true)`, which writes `advAccepted` to the default preferences file. So the load callback should ask `AdsConfig.getInstance().isUserAccepted()`. Otherwise it could read a value the reward path no longer updates, and it could show the icon after the user has already earned the reward. `ChartTabFragment` is moving its field to `AdsConfig` too. I'll probably check for any remaining `AdvancedAccess` callers.

I'm using `isUserAccepted()` rather than `isRewardActive()` because the old getter reported plain acceptance. Whether an expired reward should bring the icon back is a separate question. `getInstance()` must run before `prefs` is used, and it does inside this call. The `advHistory` read still goes through `MyApp.instance.prefs`, and the log label stays the same.

A test should pin down three cases:
- With `advHistory` true and `advAccepted` false, loading an ad shows item 0.
- After `setUserAccepted(true)`, the next load leaves item 0 alone.
- With `advHistory` false, the icon is never made visible.